The static accessibility helpers in AccessibilityCompat return the project's own wrapper types for parent and child nodes and for collection item info. Code built on the standard AndroidX accessibility APIs cannot use these results directly and has to convert them first. The helpers should return the standard AndroidX types, `AccessibilityNodeInfoCompat` and its nested collection item info, so callers can pass the results on as they are. The rest should stay as it is: a missing parent or child still returns null rather than an empty wrapper, and all eight collection item fields are still carried through.

Right now `getParentNode` and `getChildNode` call the framework's `getParent(i)` and `getChild(i, i2)` and wrap any non-null result in a local `NodeInfoCompat` through its Object constructor. A null result passes through as null. `createCollectionItemInfo` builds a framework `AccessibilityNodeInfo.CollectionItemInfo` with its Builder, setting all eight fields, among them heading, the column and row indices, selected, and the row and column titles. It then wraps the built object in a local `CollectionItemInfoCompat`. The problem is the return types. The local wrappers are not the AndroidX ones, so anything written against the AndroidX API needs a conversion step.

For the node helpers I keep the framework calls and the null check exactly as they are. I only swap the wrapper for `AccessibilityNodeInfoCompat`, built the same way from the raw node passed as Object. For collection items I could wrap the framework object in AndroidX's compat type. The simpler route is AndroidX's own `CollectionItemInfoCompat.Builder`, which takes the same eight setters and returns the compat object directly, so there is no framework builder to construct and wrap. The doc comment still says that some framework methods exist only on newer releases. The API-level check for `getParent(int)` and `getChild(int, int)` remains the caller's responsibility, and I should confirm that the AndroidX builder handles older releases for the collection fields.

Every caller that declared `NodeInfoCompat` or the local `CollectionItemInfoCompat` now needs the AndroidX types, and I need to track those call sites down. The local classes may end up unused, which is worth checking. A test should cover four things. A null parent and a null child each yield null. A non-null result wraps the very same framework node. All eight collection item values come back unchanged, including both booleans and null or non-null titles.